Two rule UI tests, the scene-running rule test and the custom time frame test, each spell out the same long walk. It pairs with the coffee machine, opens the Home tab's rules page and starts a first rule. It picks "sensor detects something", then movement, then the hall motion sensor. It switches the devices/scenes choice to Scenes, picks Evening, and waits for the time frame screen. The copies drift, and any change to the wizard has to be made twice. I want that shared setup to live in one place, so each test reads as only the part it actually checks.

Today both RuleSceneTest.aSensorRuleRunsASceneChosenUnderScenes and RuleTimeFrameTest.aCustomTimeFrameIsSavedAsTyped build the same rule by hand, step by step. They call pairAndOpenHome("Coffee machine") and homePage with HomeRules and CreateFirstRule. They click CreateFirstRule, follow NewRuleActivity, and tap the SensorDetectsSomething tile. They tap Movement and wait for SelectDeviceTriggeringRuleActivity. They tap "Hall motion sensor" until the coordinator's config device id is "203-1", then press Next. On AutomationAddRemoveDevicesOrScenesActivity they press Scenes and tap "Evening" until the selected scene id is "1700000000000", then press Next again. Only the last step differs: each test waits for AutomationHoursRangeActivity to show a different string, Always in one and CustomTimeFrame in the other. Even the comments have drifted, since only one copy explains the Scenes button.

The setup is the same apart from that final string, so I will move it into SmartHome as a single method. It takes the string resource id to wait for and returns the time frame screen. SmartHome already owns follow, tapTile, tile, clickable and pairAndOpenHome, so the walk fits there. Inside, it calls Taps.shows and Taps.tap directly instead of the statically imported shows and tap the tests use. I could instead write a base test class or a JUnit rule, but both tests already hold a SmartHome `home` field and call it for every step. A method on it is the smallest move, and it does not force the tests into an inheritance tree.

Taking an int resource id rather than a String lets the helper resolve it against the activity it is waiting on. That matches how the old code called s.getString inside the predicate. The helper must return the screen found by follow, not the earlier scene screen, because both tests continue from the time frame activity. The wait predicates, the device id "203-1" and the scene id stay exactly as they are, so timing behaviour does not change.

Once the walk is gone, the two test files no longer need the imports for AutomationAddRemoveDevicesOrScenesActivity, AutomationHoursRangeActivity, NewRuleActivity, SelectDeviceTriggeringRuleActivity, SelectRuleSensorTypeActivity or MainCoordinator. They move to SmartHome. The tests still use AutomationHourAndDayActivity, AutomationBrightnessTriggerActivity and AutomationSettingsActivity, so those imports stay. Whether `main` or Taps are still used elsewhere in the tests needs a look before any other imports are pruned.

No new test is needed, because this is a refactor. The existing two tests are the check: both should pass unchanged, each reaching the time frame screen showing its own string and going on as before. A failure at a shared step would now point at the one helper rather than at two diverging copies.